The permission dialog's click listener reaches the location fragment in a roundabout way. It reads a `CityWeather` presenter off the dialog, casts its `host` to `CityLocationSelectFragment`, and calls an unclearly named `a` on its launcher. Now that the dialog holds the fragment directly, the listener should use that typed reference and a readable launch call. Button behaviour must not change.

Today action 0 takes `locationPermissionDialog.presenter` as a `CityWeather`. If it is non-null, the listener casts `cityWeather.host` to `CityLocationSelectFragment` and calls `resultLauncher.a(...)` with the fine and coarse location permissions. It then dismisses the dialog whether or not a presenter exists. Every other action reads the presenter and dismisses. `LocationPermissionDialog` is changing so that `presenter` is typed as `CityLocationSelectFragment`. That means the listener's `CityWeather` locals no longer compile, and the cast through `host` becomes pointless.

I'll retype both locals to `CityLocationSelectFragment` and call `resultLauncher.launch(...)` on the fragment directly. The null check and the unconditional `dismiss()` stay as they are. The same two permission strings are still requested, and the default branch still only closes the dialog. The `city.CityWeather` import goes. I still need to check whatever sets `presenter` so that it now assigns the fragment itself rather than a wrapper. A test should pin down three things. Action 0 launches with exactly those two permissions and dismisses. Action 0 with a null presenter still dismisses. Action 1, or any other value, dismisses without launching.